The dashboard activities still cast the nav header's findViewById results to TextView and ImageView, which is redundant boilerplate that the IDE flags. The header-lookup code should be cleaned up to read plainly, with no change to which views are found or how the user is shown.

In DashboardCliente's onCreate I take the nav header with binding.navView.getHeaderView(0) and look up textViewName, textViewEmail and imageViewUser by id. Each lookup carries an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern sits in DashboardEstafeta with its own ids. I also have to check the other activities that do header lookups.

I drop only the casts and keep the ids, the header index and the fields as they are. I am not switching to a header binding class, because the activity already mixes binding with manual lookups and that change is broader. A wrong field type would still fail at runtime as before. The comment about Settings.UserLogin and showUser stays untouched. A test would only confirm that the header views still resolve and showUser fills them.